The client screens (storage, deck vault, duel lobby, adventure, deck editor, card preview) send table requests to the server using bare numeric action codes such as 102, 107 and 108. These numbers say nothing about what they do. They are repeated across many files and can easily drift from what the server expects. The wanted outcome is that every request names its action readably, with the wire values left unchanged, so the screens are easier to maintain and mistakes are less likely.

Right now StorageScreen calls send(107, 0) for "deposit all" and send(107, card.number()) for the per-card plus button. The minus button calls send(108, card.number()). onClose calls send(102, 0). The other screens repeat the same kind of literals. DeckVaultScreen uses 107, 108 and 102. DuelLobbyScreen uses 103, 105 and 102. AdventureScreen uses 104 and 102. DeckEditorScreen uses 100, 101 and 102. CardPreviewScreen uses 106. Each screen keeps its own copy of the meaning, so renumbering or adding an action means hunting down magic numbers everywhere.

I'll put named constants on DuelPackets, next to the Request record the codes travel in: SAVE, DISMANTLE, TAKE, READY, ADVENTURE, CANCEL_READY, VIEW_CARD, DEPOSIT and WITHDRAW. That is a better home than a private constant in each screen, because both the client screens and probably the server-side handler can share one definition. The values have to stay exactly the same (100 through 108) so the protocol doesn't change. Every call site in all six screens switches over together, so no literal is left behind. The server dispatch probably deserves a look so it matches on the same names. A test should pin each constant to its current number and check that round-tripping a Request keeps the code intact.